The base view-model and its result API use parameter names that no longer match the rest of the codebase: `initialViewState` for the starting state and `requestKey` for the result key. I want shorter, consistent names (`initialState`, `key`) so that call sites read uniformly across every view-model.

CommonOptionsVm passes its starting CommonOptionsState to BaseAppVm through the named argument initialViewState. When an option is picked, it calls sendResult with requestKey = params.requestKey and a SelectedOption, then launches CommonOptionsSubscriber. The names are being changed in the shared base class and in the sendResult helper, so every subclass that passes them as named arguments stops compiling until it is updated. This one needs two edits: the constructor argument becomes initialState and the sendResult argument becomes key. The value passed stays params.requestKey. The route's own requestKey field keeps its name, so only the parameter label changes.

I keep named arguments rather than switching to positional ones, because named labels protect against swapping the key and result. Behaviour stays the same: the result is still sent before the close is launched. Other view-models that call BaseAppVm or sendResult probably need the same rename. The compiler will flag them. A test should check that selecting an option still delivers SelectedOption under params.requestKey.